When a page shows a JavaScript confirm dialog, the user can dismiss it with the back button or by tapping outside it. The page then gets no clear OK or Cancel answer. The confirm dialog should stay open until the user picks one of its two buttons.

In DialogRunnable, case 1 builds an AlertDialog from the MainWebChromeClient's activity. It sets an empty title, the payload string as the message, OK wired to a JsDialogClickListener with code 1, and Cancel wired to one with code 0. The dialog is cancelable by default, so back or an outside tap closes it without going through either listener. The pending JsResult is then probably never confirmed or cancelled, and that can leave the page stuck waiting for an answer.

One option is an OnCancelListener that cancels the result. Calling setCancelable(false) on the builder is simpler: it keeps the only two outcomes the explicit buttons, and no third code path needs handling. The existing try/catch that swallows exceptions stays as it is. The test should call onBackPressed on the shown confirm dialog, assert that it is still showing, and then check that the negative button still cancels the result.